Reading a mesh vector from a parcel crashes when the mesh backend returns no shared-memory descriptor. Any mesh that claims vertex data then fails with a NullPointerException, when it should just come out empty. A mapping that fails partway also leaves a mesh half-filled, with counts that no longer match its buffers. On top of that, the request and reply parcels are never recycled and the stream over the shared data is never closed, so each read leaks them. Every read should give consistent meshes, either fully mapped or cleared, and release what it used.

Right now `readFromParcel` makes the binder call and then reads a descriptor from `parcel_reply`. It opens `fileStream` only when that descriptor is non-null. It then walks each mesh entry: it reads the counts and an offset, and maps vertices, faces, normals and colors from the stream's channel. The existing comment says plainly that a missing descriptor leaves `fileStream` null and that mapping any mesh with data throws. An IOException during a single mapping is printed and ignored, so the mesh keeps nonzero counts with a null buffer for that region. The stream and descriptor are held in fields only to keep them referenced, and the two parcels obtained for the call are never recycled.

For the missing descriptor, I want to use the path that already exists for a bad layout. That check resets the mesh and skips it, and it does so after all of the entry's fields have been read, so the parcel stays aligned for the next entry. Adding `fileStream == null` to that same condition clears every mesh without a second branch, and alignment still holds. The log message needs to cover both causes. Throwing instead would turn a backend that simply has no data into an error for the caller. Clearing matches how malformed entries are already treated.

When one of the four mappings fails, I call `resetMesh()` in its catch. The mesh then reads as empty rather than inconsistent. After the reset the later counts are probably zero, so the remaining regions of that mesh are not attempted. The offset comment should say that a failed mapping clears the mesh rather than imply that later regions still map.

For cleanup, the reply is needed only for the descriptor, because the mesh layout comes from the incoming parcel `in`. That means both parcels can be recycled right after `readFileDescriptor()`. I still need to check whether the catch around the transact call also needs to recycle them, as the sibling mesh class does. A mapped buffer stays valid after its channel is closed, so `fileStream` can be closed once the loop ends, guarded by a null check. The field comment should then describe this lifetime instead of "kept referenced".

A test should build a parcel with one mesh entry: a plain `Binder` and a handful of ints that describe nonzero vertex data. Under Robolectric, that binder's transact probably yields no descriptor. The test then asserts that `CREATOR.createFromParcel` returns a mesh with `numVertices` of 0 and null `vertices`, and no exception.